The download polling loops read progress into a local array called `mArr`, a name that says nothing about its contents. Only a comment explains that it holds downloaded bytes, total bytes and status. The variable should get a descriptive name in both the callback-based executor and the handler-based one, so the code reads clearly. Behaviour must not change.

In the polling loop, `ExecuteDownExcutor` calls `downManager.getBytesAndStatus(entry.getKey())` and stores the result in `mArr`. It switches on index 2 and passes indexes 0 and 1 to `onDownloading`. On success it passes index 1 to `onDownSuccess`. `ExecuteDownHandler` has the same loop, except it packs the values into `Message.arg1`/`arg2`. Nothing is broken. The problem is that `mArr` hides what the indexes mean, and the inline comment is the only guide. I'll rename the local to `bytesAndStatus`, which matches the method it comes from, and keep the comment, since the name still doesn't give the index layout. Replacing the array with a small result type would be clearer still, but that reaches into `getBytesAndStatus` and its callers. That is more than a naming cleanup.

Every use inside each switch has to be renamed, including the success branches. Those read index 1 in the executor and index 0 in the handler, and those indexes stay exactly as they are. The variable is local, so nothing outside these loops is affected. The existing download behaviour tests should still pass unchanged. No new test is needed beyond a compile.